V2 (JAXB) SOAP clients cannot call operations that take an array parameter, such as the security service's object-permission check with a list of permission names. The server expects those arrays flattened, but the clients wrap them in an ArrayOf… element. Array parameters need to be accepted as the clients send them, while arrays in beans and results keep their current format.

At present the Aegis context for the v2 namespace overrides createClassInfo(Method, int) and marks every TypeClassInfo as flat. Flat means an array is expected as repeated elements named after itself. That matches how the JAXB clients read arrays inside beans and in return values. For parameters, though, they send the array inside an ArrayOf… wrapper element. The server then mis-reads any array argument, for example the permission names passed to checkObjectPermissionsInSession.

The index argument tells the cases apart. The return value comes in as -1 and parameters as 0 and up, so I set flat only when index == -1. I leave the rest of the type creator alone, which keeps bean properties as they are. The comment above the override also needs updating to describe the two cases. In the client-side test, after login, I call checkObjectPermissionsInSession("/Samples", read and write permissions, token) and assert that the second result entry is true. That shows the array parameter reaches the server intact and an array result still comes back readable.